In the category product list, text colours leak between rows when rows are recycled. After a row has shown an item with a background image, its tag, name, price and original-price labels keep the light colours. A later item without a background image, bound into that same row, then shows light text on the normal background and can be unreadable. Each row should always show the colours that fit its own item. Also, the accessibility "next page" hint should only be set on devices whose API supports it.

Today, when binding a row with a non-empty `bgUrl`, the adapter hides the cover, shows `ivBg` and switches the text views to light colours. The path for items without a background image never puts the layout's original colours back. A recycled ViewHolder therefore keeps whatever colour the last bind set. That is the whole bug: the bind is not idempotent.

I could hardcode the dark colours in the no-background branch. That would duplicate values that already live in the layout XML, and the two would drift apart. Instead I'll record each text view's `textColors` the first time I see it, keyed by view id, in a map on the adapter. In every bind I reset `tvTag`, `tvName`, `tvPrice` and `tvOriginPrice` from that map, before the background check runs. Using `getOrPut` means the first capture happens on a fresh inflation, before any bind has changed the colour, so I store the layout's own `ColorStateList`. Storing the full state list rather than a single int keeps any state-dependent colours, such as disabled or pressed. Keying by id works because every row inflates the same layout. If a binding field is null, I skip it. The light-colour branch still runs after the reset, so background items look the same as before.

Separately, the accessibility delegate sets `hintText`, which needs API 26. The method carries `@RequiresApi(26)`, but that annotation does not stop the framework from calling the method on older devices. So I'll add a runtime `SDK_INT` check.

A test should bind a background-image item, then a plain item, into the same holder, and assert the text colours match a freshly inflated row.